The credential detail screen is written against unclear short names: single-letter methods, numbered fields, and a binding factory that returns an opaque type. Nobody can tell which fragment lifecycle hooks or transition slots it touches, and it is out of step with neighbouring screens being moved to plain AndroidX fragment, transition and Realm APIs. The close and menu buttons also appear to be handed to the toolbar binding in the wrong order. I want this screen to read as ordinary fragment code, with each button wired correctly, while keeping every transition, duration and target exactly as it is.

Right now the fragment builds its transitions on an unclear type, `c.u.i_2`. It adds name targets with `h(String)`, id targets with `f(int)`, and sets the duration by writing the field `d_5`. It then stores the results in `h().j`, `h().f`, `h().g`, `h().h` and `h().i`. In context these are plainly the shared-element enter, enter, return, exit and reenter slots. Event 1004 puts one set in the shared-element slot and another in both enter and return. Event 1006 fills exit and reenter. Event 1008 fills the same slots as 1004, with fewer shared-element targets. The lifecycle code is just as unclear. `b0` sets `this.C = true` before logging the screen view. `f0` reads the arguments from a field `f`, gets a context from `n0()` and an inflater from `r()`, and the item list is typed `f.b.f0<Item>`.

I'll express each of these with the real API. That means `Transition` with `addTarget` and `setDuration`, and `setSharedElementEnterTransition`, `setEnterTransition`, `setReturnTransition`, `setExitTransition` and `setReenterTransition`. It also means `onResume`, `onViewCreated`, `getArguments`, `requireContext` and `getLayoutInflater`, plus `RealmList<Item>` and `ViewBinding` as the `createBinding` return type. The sibling edit fragment and the dialog callback are being converted the same way. So this is one consistent move, not a local wrapper around the odd names.

For event 1006, the code creates an `ArrayList` of target types by hand when it is null and then adds `CheckableImageView.class`. `addTarget(Class)` does the same thing without touching internals, so the `ArrayList` import and the explanatory comment can go. One point needs care: the same `TransitionSetCompat` instance goes into two slots (enter and return, or exit and reenter). I keep that sharing deliberately, so the behaviour matches today's.

In `b0`, `this.C = true` is probably the flag that records that the superclass ran. In `onResume` the honest equivalent is calling `super.onResume()` before `logScreenView`. If I left that call out, the fragment framework would likely refuse the override. `refresh` becomes `bindViews`. That only works if `BaseFragment` declares the abstract hook under that name, so I need to check that base class and every other subclass at the same time. Otherwise the `@Override` won't compile.

The one change to behaviour is the `ToolbarBinding` constructor call. Today it passes back, menu, close. I believe the constructor's parameters run back, close, menu. If so, `menuButton` and `closeButton` currently point at each other's views. The delete listener would then sit on the close button and the detail listener on the menu button. I still need to confirm the constructor order in the binding class before I swap the arguments. The found views themselves stay the same; only their slots change.

A test should check the following. After each of events 1004, 1006 and 1008, each slot holds a set with the same targets as today and a 500 ms duration. The enter and return slots (and the exit and reenter slots) hold the same instance. The 1006 icon transition targets `CheckableImageView` by class. Resuming the fragment logs "Credential Detail". Tapping the menu button opens the delete confirmation, and tapping close runs the show-detail action. Missing arguments or a missing "credentialId" should still fail fast with the existing messages.